Converting a color palette into an ItemTable sizes its color and flag arrays from the palette's flags value, not from how many entries it holds. When the two differ, the table ends up with the wrong size or indexing fails. The table should contain exactly one color per palette entry.

Right now the conversion takes colorPalette2.getFlags() as the entry count. It uses that value to allocate the Color2 array and the flags byte array, and it bounds the loop with 65535 & getFlags(). The loop then reads getEntries()[i]. If the flags value is larger than the entries array, the read goes past the end. If it is smaller, trailing entries are dropped. If it is negative, the allocations fail, and the mask in the loop bound means a negative value would not even match the array size. A flags field is the wrong thing to use as a length.

I will use getEntries().length as the single source for the count in all three places, so the allocations and the loop always match and no mask is needed. The flags array still stays all zero and is unchanged. A test should build a palette whose flags value differs from its entry count, including zero flags with several entries. It should check that the resulting table has one color per entry with matching values, and that no exception is thrown.